Two small readability issues in the Google Games helper. The image-loaded callback takes a boolean parameter named only `flag`, so its meaning is unclear both in the code and in the debug log. The fragment's `onCreateView` also builds its null return in a roundabout way. Clean up both without changing behaviour.

In `MyGoogleListener.onImageLoaded(Uri, Drawable, boolean)` the third parameter is called `flag`, and the `Log.d` line prints it as "flag=". Someone reading the log or the handler can't tell what it means. The `ImageManager.OnImageLoadedListener` callback uses this boolean to say whether the drawable delivered is the one that was requested, so I'll rename it `isRequestedDrawable` and use the same label in the log text. Renaming a parameter doesn't affect the override signature, so nothing else needs to change. The rest of the method uses only `uri`, `drawable` and the `LOCK` block, so the rename touches only these two lines.

In the fragment, `onCreateView` sets a local `View view = null` and then returns it. That's just `return null`, so I'll return it directly and keep the debug log call. Neither edit changes behaviour, so no new test is needed beyond the build still compiling.